On the change-password screen, if the two new-password fields differ, the request still goes out using only the second entry. A typo can silently set a password the user never meant to choose. The screen should refuse mismatched entries, tell the user, and stay open.

Today the submit branch in AlterPassAty's click handler moves focus to bt_submit. It then calls presenter.getRevisePassword with oldPassword, the stored user id from SPUtils and newPassword2. newPassword1 is never compared, so it plays no part. I'll add a check just before the presenter call. If the two entries differ, show a toast "两次输入的密码不一致" and break out of the switch case so no request is sent.

I'll use TextUtils.equals rather than newPassword1.equals(...) because it handles a null on either side without throwing. Two nulls count as equal, and I leave empty-field checks to whatever already runs earlier, which I still need to confirm. The test should type matching old passwords but differing new ones and press submit. It should then assert the toast appears, the activity isn't finishing and the stored password is unchanged. After that, a matching pair should still go through.